The loading dialog shows only a bare default spinner dropped straight into a transparent dialog, so its size, color and surroundings can't be styled to match the rest of the app. The progress dialog should have a designed look that can be adjusted without touching code.

Today progressDialog builds a Dialog, hides the title, and sets a freshly constructed ProgressBar(context) as the content view. It then makes the window background transparent and marks the dialog non-cancelable. Because the view is created in code with no layout params or styling, every tweak to its appearance means editing Kotlin. Inflating a layout resource through setContentView(R.layout.progress_dialog) moves the look into XML, where a designer can set size, tint, padding or a backing card. It also drops the ProgressBar import in favour of the app's R class.

The layout file itself has to be created alongside, and it should probably contain a ProgressBar so callers still see a spinner. The transparent window background and non-cancelable behaviour stay as they are. The context!! assertion is unchanged. A test should check that the returned dialog inflates the layout without crashing and is not cancelable.